Message lookups through Msg.def.get in this table-name-replacement setup code, and in the data-layer code around it, pass bare integers such as 22, 55, 39 and 53. Nobody reading the code can tell which message is meant without looking up the message catalog. A mistyped number fails silently by showing the wrong text. Each lookup should name its message in a readable way while producing the same messages as today. That makes the code easier to review and harder to get wrong.

In TableNameReplacement, Msg.def.get is called with literal numbers at four points. The first is the check that the DataManager's replacement config object is an array (22). The second is the error log when an intermediate class has no data maps for a table name (55). The third wraps any exception during init (39). The fourth reports table names for which no class was found (53). The arguments passed alongside are "DataManager ReplaceTableNames", the table name and class name, and the list of not-found tables. Nothing shows what the numbers mean, and the same bare-number habit runs through the paging query, the connector wrapper, the statement logger and the Oracle intermediate.

I want named constants on Msg for each message code, and every call site switched to them. I am choosing constants over a new lookup-by-key API because it keeps Msg.def.get's signature and the message table as they are, so callers change only in readability. The names follow what each message is for: expBadConfigDataTypeCN, expNoMapForTblRenameCN, expInitTblNameReplaceCN and expNoClsForTblNameCN here. The exception types and the log-versus-throw behaviour stay exactly as they are. An empty data map is still only logged.

The main risk is a constant holding the wrong number. Each new constant on Msg needs to be checked against the literal it replaces, 22, 55, 39 and 53 in this file, and likewise in the other files. A test should take each constant and compare the message text it formats with the text the old number gave, arguments included.